The older v7 home feed (MainTjFragment, reached from the download manager's "more" link) has two problems. If the game/speciallist request fails, for example with a 500 "服务器繁忙", the pull-to-refresh spinner never stops, so the screen looks stuck. And when the catalogue is too small to fill the VIP section, and there are no specials, the game tabs row further down the list shows no games at all. The refresh should end on failure, and the game tabs should still show their games (such as 龙城霸业) when the VIP section has nothing. Both need regression tests.

In the v7 feed, the srf_main_tj refresh spinner probably only stops when the special-list callback succeeds. An error from game/speciallist would then leave isRefreshing true forever. The tabs row at position 4 of recy_main_tj, with its vp_main pager, seems to depend on the VIP section having a list. When that list comes back empty, the tabs are probably never filled. I still need to check the exact cause in the fragment and its adapter. Likely it is an early return or an index that assumes a non-empty VIP list.

The fix should stay at the source. The failure path of the special-list request should end the refresh, the same way success does. A blanket timeout or a later request stopping the spinner would hide the failure instead of handling it. For the tabs, an empty VIP list should skip only its own section, so the rows after it still bind. I want the empty case handled directly, not by padding the VIP section with fake data. Other changes going in at the same time touch separate parts of the app: the detail screen's like lists, the VIP row in GameDetailV4Activity, and listener cleanup in NewListGameItem. They don't affect this fragment.

The tests go in OlderFeedsTest. The first makes the stub server throw StubServer.ApiError(500, "服务器繁忙") for game/speciallist. It opens the feed, waits for exactly one hit on that endpoint, then waits until the SwipeRefreshLayout is no longer refreshing. The second trims the server's games collection to five, which leaves none for the VIP section, and empties specials. It then waits until row 4's vp_main shows 龙城霸业. Together these pin both failure shapes without relying on timing. I need imports for SwipeRefreshLayout, JsonArray and StubServer.